The background-music helpers reach into ZenActivity through static helper methods that take the activity as an argument, such as getMusicPath(activity) and addMusicInfoFor(activity, …). This makes the callers awkward to read and keeps music state hard to follow. Callers should use the activity's own music path, pending message and playback methods directly, with playback behaving exactly as before.

Today LocalFileCheckTask compares each file's absolute path against ZenActivity.getMusicPath(callback.activity) with an exact string match. It then calls ZenActivity.addMusicInfoFor(callback.activity, keepPlaying, ZenActivity.getMusicPath(callback.activity)) when a local copy exists, and ZenActivity.loadBackgroundMusic(callback.activity, keepPlaying) when none does. DelayedPlayTask and BgMusicCallback use the same static pass-the-activity pattern for pendingMessage and musicPath. Those statics are probably thin wrappers over the activity's own state. I'll make musicPath and pendingMessage fields readable from these helpers, and make addMusicInfo and loadBackgroundMusic instance methods on ZenActivity. Callers then go through callback.activity directly.

Any extra logic inside the old statics has to move into the instance methods so nothing is lost, and I still need to check that. The exact-match rule and the found/else branching stay as they are. BgMusicCallback still uses get(0) on the list, so an empty list still throws. A test should confirm that a matching local file triggers addMusicInfo with musicPath and keepPlaying, and that a missing file triggers loadBackgroundMusic.